When the image comparison view is detached while it is still loading its two images, the background load can fail in a way that surfaces as an undeliverable RxJava error, which may crash the app. On a normal load, the source and result bitmaps the view keeps are the ones Glide handed out for its requests. Those requests are never released, so the bitmaps stay tied to Glide's pooled resources. Loading should tolerate being cancelled by a detach without crashing, and the view should keep bitmaps it owns outright while Glide's requests are released once each load finishes.

In the subscribe block, I submit a Glide bitmap request for the source (via a different chain when scrUrl starts with "http") and another for resultUrl. If the emitter isn't disposed I call get() on each future, which blocks the worker thread. Otherwise I cancel it. If a detach disposes the subscription while get() is blocked, the thread is interrupted and get() throws. That exception escapes subscribe after the emitter is already disposed, so RxJava routes it to the global error handler as undeliverable. Also, srcBitmap and dstBitmap are the exact Bitmap instances Glide returned, and the futures are never cleared, so Glide keeps those requests and their resources alive indefinitely.

I'll wrap each get() in try/catch/finally. On exception I call emitter.tryOnError(e) and return. tryOnError drops the error silently when the emitter is disposed, so an interrupted load during detach goes quiet, while a real failure on a live subscription still reaches onError. On success I copy the bitmap with its own config, immutable, before assigning the field. That way I can call Glide.with(getContext()).clear(...) on the future in finally, and Glide can recycle or pool its copy without invalidating what the view holds. Clearing needs the FutureTarget type rather than plain Future, so both local declarations change type and the java.util.concurrent.Future import goes away. The existing cancel(true) branch for the already-disposed case stays as is. Returning early after the source fails means the result request is never submitted, which is what I want.

Edge cases: bitmap.getConfig() can be null for some formats, and copy with a null config may fail. That would land in the catch and go through tryOnError, which is acceptable but worth a look. The copy doubles memory briefly for each image. A test should dispose the subscription while get() is blocked and assert that no undeliverable error reaches the RxJava error handler. It should also assert that after a successful load the held bitmaps stay usable once Glide has cleared its targets.